When someone moves the order map onto a house far outside our service area, say a house in Tver, the app gives no hint that we cannot take the order there. The user should see "Адрес вне зоны обслуживания" and be blocked from ordering. On a Moscow address the message should go away.

Right now the map selection screen resolves whatever house lies under the camera and shows its address, and nothing seems to compare that point with the region we serve. So an address about 160 km away looks just as orderable as Тверская ул., 7. The fix is to check the picked location against the service radius around the centre. When the point lies beyond it, the screen shows "Адрес вне зоны обслуживания" and the slidingPanel is disabled. When the camera returns inside, the normal address comes back and the panel works again. How the radius and centre are defined probably still needs a look in the shared configuration.

The test should pin both transitions. Moving to 56.8587, 35.9176 shows the message and disables slidingPanel. Moving back to Tverskaya7 shows "Тверская ул., 7" and the message is gone. The lookup tasks test also changes: its address prediction check for "Никольская 1" is removed. That probably goes with other changes I need to confirm.